HpnsCommon carries leftover clutter: temporaries that exist only to be returned on the next line, a variable given an initial value that is never used, and an unused array held under a suppressed warning. This noise makes the helpers harder to read and review. The same tidy-up is going on across the push service code. It should be cleaned up with no change in behaviour.

Several helpers in HpnsCommon do trivial work in a roundabout way. In getAccountId, the result of getAppHpnsValue goes into an Object before it is cast to String. In getMacAddress, macAddress is set to an empty string that no path ever returns, and the value from wifiInfo.getMacAddress() is stored only to be returned on the next line. In getStringFromAssetsFile there is a files array that is never read and is kept only under @SuppressWarnings("unused"), and the result of readTextFile also goes through a local before being returned. I plan to cast inline, return the calls directly, and delete the dead declarations. I am not restructuring any logic.

Behaviour has to stay identical. The cast in getAccountId still happens at the same point, so a non-String value fails the same way it did before, and the TextUtils.isEmpty check still sees the same result. The early empty-string returns in getMacAddress for a null WifiManager or null WifiInfo stay as they are. The open-failure path in the assets helper still returns "" when inputStream is null. Since nothing observable changes, a test would only need to confirm those return values: the empty string on each null path and the pass-through values otherwise.